The shared scene layout constants have names that say nothing about what they do. The offset that places a button or cursor on a menu is called "rightLimits", and the offset of the small icon drawn inside a button is called "leftLimits". The volume bar's width, knob travel, label width and hit-box padding go by unrelated names such as "frameWidth", "innerWidth", "blockHeight" and "initialStage". Anyone reading the menu, settings, config or fail screens has to look up each value to understand the layout math. Please give these constants names that match their roles, everywhere they are used, without moving anything on screen.

In this screen, the third cursor x in avatarX is computed as (320 − buttonRects[0][2]) / 2 + SceneConfig.rightLimits[0]. Every y in avatarRects is a button's y plus SceneConfig.rightLimits[1]. drawCursor draws imgCursorAlt shifted by SceneConfig.leftLimits, and the wobble rotation in drawButtons pivots at alt[i][0] + leftLimits[0] + 19 and alt[i][1] + leftLimits[1]. Nothing here is a limit, and nothing is left or right. The first pair is the origin that places a button-and-cursor group relative to its button rectangle. The second pair is where the icon sits inside that group.

The same two arrays are used the same way in FailMenuScreen, SettingsScreen and ConfigScreen. They place buttonPos, iconPos and sliderPositions, they draw the inner icon in each drawButton variant, and they set the rotate pivot. The volume bar code has the same naming problem. It draws the track at frameWidth, cuts the filled row to frameWidth * value, and puts the knob at innerWidth * value + edgeMargin. ConfigScreen's sliderBounds centres the bar using blockHeight and pads the hit box by initialStage above and below. The real meaning of each value only shows up at these call sites.

I'll rename the constants at their definition in SceneConfig: rightLimits to buttonOrigin, leftLimits to iconOffset, frameWidth to barWidth, innerWidth to barTravel, blockHeight to labelWidth and initialStage to barHitPadding. edgeMargin and wobbleOffsets already say what they are, so they keep their names. I could instead add local aliases in each screen, or leave the names alone and add comments. But aliases would copy the same meaning into four or more classes, and comments do nothing at the many places the values are read. Renaming the source fixes every reader at once and adds no indirection.

This is a rename only. Each expression keeps its exact arithmetic, including the integer division in avatarX, the +19 on the pivot x, and the * 2 + 25 in the hit-box height. The values in SceneConfig must not change. Comments that quote the old names also need updating. In this file those are the avatarX note ("107 + rightLimits[0]") and the avatarRects note about the y offset. In ConfigScreen it is the sliderBounds comment about initialStage and the drawVolumeBar comment about frameWidth and innerWidth. Stale names in prose would bring the confusion back.

Every reference has to be caught in the same change, because a missed reference to a removed static field stops the build. Compilation lists the code references that are left, but not the old names in comments. Other screens probably use these constants too, and some are not among the four I've looked at. I still need to search the whole project for each old name, including string mentions in comments, before I remove it from SceneConfig.

A test should confirm that the layout is unchanged. For this screen, avatarX[2] should still equal (320 − buttonRects[0][2]) / 2 plus the x origin, and each avatarRects y should equal the matching buttonRects[i][5] plus the y origin. The cursor-alt draw position and the rotation pivot should match what they were before. For the config screen, the sliderBounds rectangles and the knob x at volume 0, 0.5 and 1 should come out the same as they do now.